The adapters behind several list screens return items typed only as plain objects. Every caller therefore casts what getData() or getItem() returns, to DatePickerBean in the monthly plan view and to ScheduleModel, RecordFunBean or RepeatEntity elsewhere. The casts clutter the code, and the compiler cannot catch a wrong element type. The adapters should expose their real item type, so callers read items directly without casting.

In this view, the item click handler pulls lastTouchBean out of monthlyPlanItemAdapter.getData() with an explicit cast to DatePickerBean. The loop that moves the single checked mark casts each element the same way, and so does the loop in updateMonthlyPlanView that clears every checked flag. Those casts are needed only because the adapter's element type is lost at the call site, probably because the adapter is declared against a raw or Object-typed base. If monthlyPlanItemAdapter is declared with DatePickerBean as its generic type, getData() returns a typed list and the casts can simply go. I prefer this to writing a typed helper in each view, because the fix then sits in one place and covers every caller.

Behaviour must stay exactly the same. The selected/checked logic, the notifyDataSetChanged call and the reset of the hour to -1 are all untouched, and only the way elements are typed changes. The same cleanup applies to the sibling add view, to ScheduleAllWidget and to MainFragment. In MainFragment, item is already a ScheduleModel, so the repeated inner casts there are redundant. I still need to check that every adapter's declaration really carries the right type parameter, or the build will fail. There is no new behaviour to test, so a successful compile plus a quick tap-through of day selection is enough to confirm nothing moved.